Two endgame problems. When a player makes the winning move, the board stays playable after the game is over. And when a finished match is loaded with the computer named as the opponent, the loser is shown the win image. Once a match ends, the board should lock right away, and the result image should match who actually won.

In GameLayout, when match.isGameOver() is true after a move, the code calls game.setEnabled(true). That leaves the board clickable after the game has ended. It should be setEnabled(false), so the board locks as soon as the winning move is accepted, without waiting for the service to reply. The stored-winner path computes didWin as the winner matching either my participant id or opponentParticipantId. That makes an opponent's win count as mine, so loading a computer-won match with COMPUTER as the opponent shows the win image. The fix is to compare only against match.getMyParticipantId(). AiMoveTask's searching flag is cleared by the timeout on another thread, so making it volatile is a small related fix.

In the tests, the win case should click accept directly, check that the first board cell is disabled before the service has answered, then go idle and check the win image. The lose case should reload the finished match through loadMatch with TurnBasedMatch.COMPUTER as the opponent and expect the lose drawable to still show.